When downloading or unpacking a patch zip fails, listeners are never told that the patch failed. A directory-creation failure reports an HTML failure instead, and a download error is only logged. Patch failures should reach patch listeners so callers stop waiting and react correctly.

In the patch-zip path, when the log directory cannot be created, the code calls notifyHtmlFail(). That looks copied from the HTML update flow. It tells the wrong listeners, so anyone waiting on the patch result never hears back. The download subscriber's onError does even less. It calls super.onError and logs the throwable, then returns without notifying anyone. I'll switch both mkdirs failure branches to notifyPatchFail(). In onError I'll also call notifyPatchFail(), but only when unZip is true. That flag probably marks the case where a caller is waiting on the patch outcome. I still need to check whether non-unzip downloads have their own notification path, so I don't send a second signal.

I should also confirm that notifyPatchFail() already exists and is safe to call on the thread where the error arrives. Tests should check three things. A simulated download error with unZip set fires the patch-fail callback exactly once. A failed directory creation fires the patch callback and not the HTML one. With unZip false, onError sends no patch notification.